Several screen tests, including the new-buildings estates list, repeat the same three steps to get a screenshot with its photos faded in, and they hand-roll their own wait loops. The tests should say "save this screen once its photos have faded in" and "wait until this holds" once each. Then the Robolectric workaround is written and explained in one place, and the tests read plainly.

The estates test first waits for the first row's photo via app.showsPicture. It then saves "estates-photos" under AppRunner.SCREENS, idles 500 ms, and saves it again. The comment explains why: Robolectric draws no frames, so the first save's drawing only starts the photo's fade-in. The same three lines with the same comment sit in the home, card and gallery tests. AppRunner also has several near-identical timed loops: shows, showsPicture and tap(view, timeout). The tests add loops of their own, counted in idle(200) steps.

I'll add an instance method on AppRunner that does the save–idle(500)–save sequence under SCREENS and carries the explanation. Each test, this one included, then calls it with the screen and the name. The name stays "estates-photos", so the saved output should stay the same. Alongside it, a general until(BooleanSupplier, timeout) replaces the duplicated loops, and the tests' own loops move onto it. It returns false on timeout, so callers can still assert on the result.